The DNS response parser in DnsResolver2 skips over encoded names in two places, the question loop and the answer loop, using two hand-copied blocks of the same code. Any fix to how labels or compression pointers are handled has to be made twice and can drift between the two sections. I want one shared way of skipping a name that both sections use, with parsing results unchanged for every packet that parses today.

Today each loop reads the first length byte. If it is negative, it treats it as the start of a two-byte compression pointer and skips one more byte. Otherwise it skips labels while the length is positive, and after that loop it checks once more for a negative byte, since a run of labels may end in a pointer. The outer first-byte check is redundant. A negative first byte never enters the label loop, so the trailing negative check already covers it. That means the same logic fits in one shape: loop over positive lengths, then skip one byte if the terminator is negative. A zero terminator needs nothing more. I will put this in a private static helper that takes the Buffer2 and throws EOFException, like the reads around it, and call it from both loops.

The cases to check are a root name that is a single zero byte, a name that is only a pointer, plain labels ending in zero, and labels ending in a pointer. Each must leave the buffer at the same position as now. A test should cover these in both the question and the answer section, and check that the QTYPE/QCLASS reads and the type read right after the name stay aligned. Any other place in the class that walks names this way still needs a look, to see whether it should use the helper too.